The bean classes, CheckVersionBean among them, mark their JSON field names with an annotation called c_2 from the ni package. The name says nothing about what it does and makes the beans hard to read and maintain. They should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is, so that parsing and Parcel behaviour stay the same.

CheckVersionBean maps its fields to JSON keys through @c_2("…"), imported from ni. The keys do not always match the field names: appid maps to appId and createtime to createTime. The other beans follow the same pattern, some using a single import and some the fully qualified @ni.c_2. What c_2 actually does is unclear from its name. Gson's @SerializedName is the standard annotation for this job, and it states the intent directly. So I'm swapping the annotation and import in every bean, and adding the Gson import to files that used the qualified form.

Each key string has to be carried over exactly. The case differences in appid and createtime matter, or deserialization will quietly leave those fields at default values. The field extra deliberately has no annotation, so it stays that way, and I'm updating its comment to name the new annotation. Parcel read and write order is not touched. Someone still needs to check whether Gson's configuration or any ProGuard keep rules depended on c_2. A test should parse a sample version JSON containing appid and createtime and assert that appId and createTime are populated. It should also run a Parcel round trip to confirm the fields, including extra, come back unchanged.